Text and image graphics in the editor are moving onto the shared sticker layer, so the editor view has to work with that layer's callback contract instead of its own graphic-removal hook. Today the editor view only compiles and reacts against the old graphic listener, so tapping a sticker's close icon would not take it out of the editor. The close icon should remove the graphic exactly as before, and selection, the selected-text lookup and boundary hiding should keep working with the reworked graphic classes.

Right now EditorGraphicView overrides removeGraphic from the graphic listener interface, hooks itself up with graphic.setListener(this), and reads text graphics through the text and boundaryContainer properties. In the other files the graphics are reworked onto a sticker base class. The callback interface the view implements now reports a closed sticker and a transformed sticker (with a LayerTouchEvent) rather than asking for a graphic to be removed. The graphics now expose the listener as a settable property and reach the text and boundary container through getText() and getBoundaryContainer() calls.

I keep removeGraphic as a plain public method so its behaviour stays the same. It drops the view from graphicContainer only, pendingGraphics keeps it, and the listener hears the ids still in the container. The close callback simply forwards the sticker to it. That forward only type-checks if a sticker.BaseStickerView is usable where a Graphic is expected, probably because Graphic now extends it. I still need to confirm that in the class hierarchy. The transform callback stays empty for now. The editor has no position state to sync yet, and I would rather not invent any. The selection loop still treats visibility 0 as selected, hideBoundaries still sets 8, and the first text graphic in insertion order still wins.

Other callers of removeGraphic or setListener elsewhere probably need the same adjustments. A test should show that firing the close callback on a placed graphic removes it from graphicContainer and tells the listener the remaining ids. It should also show that the selected text pair still comes back for the one text graphic whose boundary is visible.